The phrase-list and other list-building code uses a capacity helper from a login-dialog utility class. That helper sits in an unrelated package, and callers reach it under two names, `collectionSizeOrDefault` and `sizeOrDefault`. Every call site should use the standard Kotlin collections helper instead, so list-capacity sizing is consistent and no longer tied to an unrelated login class.

In the phrases consumer, the `ArrayList` of `PhraseViewModel` is presized with `CollectionUtils.collectionSizeOrDefault(phrases, 10)`, imported from `app.login.dialog`. Many other mappers and consumers do the same, some through a `sizeOrDefault` variant. The result is only a capacity hint, as the comment says: the list grows as needed. So swapping the helper cannot change which phrases end up in the list or their order. It only decides the initial capacity, and the standard helper probably behaves the same way: the collection's size if it is a Collection, otherwise 10.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault`. I'll do this everywhere the old helper is used, including the `sizeOrDefault` callers, so nothing still depends on the login utility. Whether the old `CollectionUtils` helpers have other callers, or can be removed, still needs a look. A test should check that the consumer produces one view model per phrase, in order, for an empty list, a single phrase and several phrases.